DataExt custom fields carry their own copy of the "write the whole aggregate in a modify request, but only once something in it changed" rule that other whole-replaced aggregates already share. They should follow the shared rule and be documented with it, so the two cannot drift apart.

Today DataExtElement extends ContainerElement and overrides buildXml itself. In MODE_MOD with no modified child it returns an empty string. Otherwise it switches buildMode to MODE_ALL, builds through super, and restores the saved mode in a finally block. That is the same contract ListItemElement describes for CreditCardInfo and SickHours: QuickBooks replaces the aggregate whole, so a modify request must write every value an add request writes. A stand-alone one is written only once a value of it changed. Keeping a private copy means a fix to the shared logic would miss DataExt.

I will make DataExtElement extend ListItemElement and mark it as standing alone in its constructor. Its list of custom fields is not written whole by ElementList, so each DataExt must decide for itself whether to write. I am not treating it as a list item written with its list. I will name DataExt in the ListItemElement comment and note the stand-alone case. I still need to confirm that ListItemElement's stand-alone path matches the removed override exactly, including restoring buildMode. A test should pin down three cases in a modify request. An unchanged DataExt writes nothing. Changing only the value writes OwnerID, DataExtName and the value together. An add request still writes all of them.